When the start command shortens the lobby countdown, it currently cancels every task on the server scheduler, not only the countdown. That can silently stop unrelated plugin tasks. Shortening the countdown should stop and restart only the lobby countdown and leave other scheduled work running.

In Start, when CountdownHandler.countdown is at most 30 and greater than 6, the code calls Bukkit.getScheduler().cancelAllTasks(). It then calls CountdownHandler.Finish(), sets countdown to 3 and calls Countdown() again. The only thing that needs stopping is the countdown's own repeating task. It is probably global cancellation only because nothing kept that task's id. The same cancelAllTasks call sits in CountdownHandler's "too few players" branch.

So CountdownHandler gets a static countdownTask holding the id returned by scheduleSyncRepeatingTask, starting at -1. Countdown() cancels the previous id before scheduling, so repeated calls never leave two countdowns running. In Start I cancel just countdownTask. That explicit cancel is redundant with the one inside Countdown(), but it keeps the intent clear before Finish() runs. Cancelling -1 when nothing has started yet needs no check. A test should schedule an unrelated task, run start with more than 6 seconds left, and confirm that task survives and only one countdown ticks.